The date pickers across the app only allow today or later dates. The fields they fill, such as date of birth, need past dates. Every date picker should instead allow today and earlier dates and block future ones, so users can enter real past dates.

In DoctorClinicClickListener, case 7 builds CalendarConstraints with DateValidatorPointForward.now(). That validator disables every day before today, so a past date cannot be chosen. The same pattern sits in AppUtils and in every click listener that opens a MaterialDatePicker: ItemClickListener, AppointmentClickListener, MultiClickListener, HospitalClickListener, FieldClickListener and PickerClickListener. HospitalClickListener labels its picker as a date of birth picker, which cannot work with a forward-only rule. The fix is to swap in DateValidatorPointBackward.now() and update the imports. I considered writing a custom validator or using setEnd, but the Material library already provides the mirror validator, and setEnd only limits which months show; it does not disable days.

Every site has to change together so the pickers behave the same way. The comment in PickerClickListener also needs to say "earlier" instead of "later". ItemClickListener also calls setStart and setEnd. If that window lies entirely after today, every day becomes disabled, so its bounds still need a look. A test should check that today stays selectable, yesterday is allowed and tomorrow is rejected.